The batchwise attendance test clicks the whole row view when it marks Ravi absent and Asha present. It should instead click the status label inside that row, which is what a user actually taps. Today the click lands on the row container, so the test depends on row-level click wiring the screen may not have, and it can pass or fail without exercising the real toggle.

In the absent and present steps, the test takes the first item of `recycleview_status` inside the student row and calls `performClick()` on that item view. The tap a person makes is on the `tvStatus` text, and the adapter probably attaches its listener there rather than on the item root. Clicking the root then either does nothing or only works because of incidental wiring. Then the remark and confirm steps, and the saved attendance request, don't prove the status was actually picked. So I'll resolve `R.id.tvStatus` inside that first status item and click it, in both places.

The class attendance test does the same thing for Ravi, so it needs the same fix. Alongside this, the dialog positive-button clicks in the class attendance, new design and gallery tests move to the shared `click` helper for consistency. The assertions after confirm should stay as they are: the `saveAttendance` POST and the navigation to the present screen. That way they only pass if the label click actually registers the status.